TitleActivity carries leftover noise. It calls display.getHeight() and throws the result away, and it passes a meaningless byte argument, (byte)0, when it builds its TitleWebClient. The wanted outcome is cleaner code with exactly the same behavior on the title screen.

While computing the layout scale, TitleActivity reads the screen width, which it uses, and then calls display.getHeight(), whose value is never assigned. The call has no visible effect, so I can drop it. When the activity configures the bannerView, it builds a TitleWebClient with the activity and a (byte)0. The TitleWebClient constructor only stores the activity and never reads its byte parameter. Why that parameter exists is unclear, and nothing depends on it.

I could keep the parameter and simply ignore it, but a dead argument misleads the next reader. So I'm removing it from the constructor and from this call site. The constructor is package-private, so I still need to check whether anything else in the package constructs TitleWebClient, and fix any such call so it still compiles. There is no behavior to pin down beyond this: the banner should still load with JavaScript enabled and a transparent background, and the layout margins should come out the same as before.